Many activities have a static helper for starting an activity whose name ends in a long, unclear hex suffix. That suffix makes call sites hard to read and search for. Give the helper a plain, readable name everywhere it is defined and called, with no change in behaviour.

In CoupleCommentListActivity, the static launcher builds an intent with the TAG and BLOCK extras. It then calls a public static helper whose name carries a long hex suffix. That helper logs a SafeDK-Special line, returns early on a null intent, and otherwise starts the activity. The suffix adds nothing a reader can use. The same helper, with the same suffix, is copied across many activities in Java and Kotlin. I want the shorter name safedk_Context_startActivity, and only the name changes. The log text and the null-intent check stay as they are.

Because the helper is public and static, and some Kotlin copies are marked @JvmStatic, outside callers could refer to it by the old name. I need to search the whole project for that name and update every reference, including files I have not opened yet. A simple test should check that the launcher still starts the activity with both extras, and that a null intent still starts nothing.